The store-manage chart screen no longer builds against the current core and network libraries. The calls that fetch chart totals and hourly chart data pass their request payload under a parameter name the API no longer accepts. The hourly chart item's hour field is read under a name the entity no longer has. The arrow icons on the time and data filter labels are loaded through a helper that has changed shape. The screen should compile again and behave as before: same requests, same chart points, same open and closed arrows on both filters.

Today `StoreManageChartActivity` does three things that have drifted from the code around it. It calls `StoreManageCommApi.getChartDataNum` and `getChartData` with `params = emptyMap(), data = params`. Before calling `setChartData` it maps each list item through `i.hour`, dropping items with no hour or no count. For the open and closed arrows on `tvTime` and `tvData`, it calls a bare `drawable(R.mipmap...)` and uses the result as a non-null `Drawable`, then sets bounds from the intrinsic size.

The request helpers now appear to take the payload as `body`, so the named argument `data` no longer resolves. The chart entity's hour property is probably now spelled `Hour`. That name is odd, but it is what the entity exposes, so I read it as it is and do not rename it here. The `drawable` extension in the core ext package seems to be a `View` receiver function that returns a nullable result. The sibling list fragment is being moved to `requireView().drawable(...)!!` for the same arrows, which supports this.

For the activity, the natural view receiver is `window.decorView`. I can't use `requireView()`, which belongs to fragments. Looking up `tvTime` or `tvData` would also work, but I use the decor view so all four sites look the same, whichever label they decorate. The decor view exists once the content view is set. Both popups are only built and shown after that, and their dismiss listeners run after that too, so timing is fine. I assert non-null with `!!` and don't fall back to a default icon. Both mipmaps are bundled resources, so a null here would mean a packaging bug, and failing loudly fits better than showing no arrow. This matches what the fragment does.

Edge cases stay as they are. The `mapNotNull` step still returns null for a missing hour, and `count?.let` still skips a missing count. The text colours still come from `color(...)` and are untouched. The opened arrow is still re-applied on every show, because dismissal resets it. I only change the four drawable sites: two in the dismiss listeners and two on show. Other callers of the old `drawable` helper or of `data =` elsewhere in the module probably need the same treatment, and I still need to check for them.

A test should show that the chart built from a response with `Hour` and `count` values produces one entry per complete item and skips items missing either field. It should also show that both request calls send the payload map as the body. A UI check should confirm that opening either filter shows the opened arrow in the highlight colour, and that dismissing it restores the closed arrow in `c3`.